In the fish catalog screen, the local variable for the beloglazka button is named beloglazkall, unlike its view id and the "beloglazka" extra value. This forces a clarifying comment and makes the code harder to read. There is also an unused Intent aimed at ContentView that nothing starts. Tidy both up so the names line up and dead code goes away, with the same behaviour for users.

Today the activity looks up R.id.ll_beloglazka into a Button named beloglazkall and later calls beloglazkall.setOnClickListener(oclBtn). In the click handler the case for ll_beloglazka puts "beloglazka" into the "fish" extra of the shared view Intent and starts FishView. A comment above that case explains the mismatch between the variable name and the id. I'll rename the variable to beloglazka in both the declaration and the listener registration. Once the names match, that comment has nothing left to explain, so I drop it. The id, the case and the extra value stay as they are, so the fish that opens does not change. Renaming the id or the layout instead would touch more files and carry more risk for no gain.

A final Intent named content, pointing at ContentView, is declared next to view. The handler code I'm reading uses only view, so I'll remove content. It is a local, so nothing outside the method can depend on it, but I still need to look through the rest of onClick to be sure no case uses it. A quick check should confirm that tapping the beloglazka button still opens FishView with "fish" set to "beloglazka", which shows the listener is still registered after the rename.